Several views and fragments still cast the result of findViewById to View. The cast adds nothing, since the method already returns a View, and lint flags it as redundant. These casts should be cleaned up across the project so the warnings go away and the setup code is easier to read, with no change in behaviour.

In the add-examination fragment, sqyuanqv_View and mtb_v are fields assigned from view.findViewById with an explicit (View) cast. The patient health-record activity does the same for mzv, zyv, jyv and jcv. The method already returns a View, so the cast is a no-op. It is only noise, and it shows up as a redundant-cast inspection warning. The fix is to drop the cast at these sites and nowhere else. Casts to real subtypes such as TextView, AutoLinearLayout, SmartRefreshLayout and AutoRelativeLayout stay, because they are needed on older compile targets.

Removing the casts to those subtypes too, by relying on the generic findViewById, is tempting but larger. Whether it works depends on the compileSdk level, so I'm leaving it out of scope. The same pattern probably appears in other files, and I'll sweep them in the same pass. No runtime behaviour changes, so a clean compile with fewer lint warnings is the check. No new test is needed.